The view ids in this screen's layout are being renamed, along with ids across other screens, so the fragment's binding no longer has the two interest-count badges. Their old names no longer exist. The fragment must use the renamed views so the selected-interest counts still appear.

Two methods in OnBoardingPersonaFragment set the counter badges. Each picks a count based on viewModel.isMeditationExperienced(): either countSelectedMindBodyInterests or countSelectedSoulInterests, swapped between the two badges. If the count is above zero, the badge is made visible and shows the number. Otherwise it is made invisible, so it keeps its space. The badges are reached through binding.tvMindBodyCount and binding.tvBeingBeyondCount. The generated binding takes its property names from the layout ids, and those ids are being renamed. So these references break, just as similar references break in the other fragments that reuse the same generic names.

I could keep the old ids in this one layout, but that would leave it out of step with the project-wide rename. Instead I point the mind/body badge at subtitleText and the being/beyond badge at titleText, and leave the logic alone: the swap, the greater-than-zero check and the invisible-versus-gone choice. The generic names do not say which view is which, so I still need to check the layout to confirm those two TextViews are the badges and that they have not been swapped. A test should cover both experience branches and check that the badge is hidden when the count is zero and shows the number otherwise.